After scanning an album invite QR code from the sliding menu on the home screen, the app looks up the invite in the background. If the user leaves the home screen before that lookup returns, the result still tries to open the join dialog (or error feedback) on a screen that is already finishing. Leaving the screen while the lookup is out should simply drop the result, with no dialog opening on the departed screen. This matters because a dialog attached to a finishing activity is at best invisible noise and at worst can crash or leak the window.

The scan result comes back into MainActivity. That starts the invite lookup, and the answer arrives later in onQueryJoinNorraNoInfoSuc. Today that callback dismisses the loading dialog and then branches on the response's retCode. On 0 it calls showJoinNorraNoDialog; otherwise it takes the failure path. Nothing checks whether the activity is still alive, so a callback landing after finish() acts on a page the user has already left.

The simplest fix is to keep dismissing the loading dialog, which is still worth doing, and then return early when isFinishing() is true. That check sits before the retCode branch, so neither outcome opens anything. I considered cancelling the request when the activity goes away, but the callback guard is local and sure to hold whatever the request layer does. There are two MainActivity variants with this callback, differing in parameter names (codePrefix/norraNoId versus inviteCode/albumId), and both need the same guard. isFinishing() may not cover every teardown path, such as a configuration change, but it covers the case that matters here: the user leaving the screen.

The test sets up two users and creates an album. It generates an invite as the owner, logs in as the second user, then grants the storage and camera permissions. Next it builds MainActivity, taps the scan entry in the sliding menu, and feeds the scan result back with the payload: code + expiry + albumId. It notes the latest dialog right away, finishes the activity, then idles the main looper in a sleep loop so the lookup callback can arrive. It asserts the latest dialog is unchanged. The test needs the Looper import for that idling.